The RxJava subscribe callbacks in MainActivity's gateway version and gateway requests cast their values explicitly, (GateWayVersionResult) result and (Throwable) error, before handing them to the handlers. The same noisy, unchecked style runs through other activities and fragments. Callbacks should pass values straight to their typed handlers, with no change in behaviour.

Right now gatewayVersion() and gatewayResultObservable each subscribe with two lambdas. One casts the result to GateWayVersionResult or GatewayResult and calls versionResult or gatewayResult. The other casts the error to Throwable and calls netFailure. The handlers already take those exact types, so the casts only make sense if the observables are raw or loosely typed. If the service methods are declared with the matching generic result type, which is probably the case, the compiler infers the lambda parameter types and the casts do nothing. The error cast is redundant in any case, because RxJava's error action already receives a Throwable.

I could switch to method references, but plain lambdas keep the edit small and match the other files I'm updating the same way, such as GatewayListActivity, DoorLockActivity and RoomFragmentSingleProduct. If an observable turns out to be raw, removing the cast breaks the build, so a clean compile is the check I rely on. Runtime behaviour should stay exactly the same.